The credential check in ServicioCuentaCorriente compares `usuario` and `password` against "" using reference inequality. It should test whether the string contents are empty, so that a user whose credentials are actually empty is reliably treated as not authenticated.

Two methods in ServicioCuentaCorriente guard their work with `usuario != "" && password != ""` before calling TokenValido(). In Java that compares references. An empty string built at runtime, from preferences or from concatenation for example, is probably not the interned literal, so the guard can pass for empty credentials and the code goes on to the online check and the request. The comment says users without credentials should get the "Usuario no autenticado" warning even when offline, which these guards do not reliably do.

I'm writing the checks as `!"".equals(usuario)` and `!"".equals(password)`. With the literal on the left, a null value makes the comparison true instead of throwing, so the check treats null the same way the old reference comparison did. `isEmpty()` would throw on null, so I'm not using it. Both methods need the same fix. A test should feed a non-literal empty string, such as a `new String("")`, and confirm the not-authenticated path is taken.